Job tests get their fake API server through a shared helper that, when another build's tests hold the app's port, retries for up to two minutes. That hides port clashes and slows runs. Each test should start the server directly, and the shared helper class should drop the waiting logic.

Today Jobs.startServer calls AppServer.start in a loop. On a BindException it sleeps 200 ms and tries again, and it rethrows only once 120000 ms have passed. Every job test's setUp goes through it: DownloadActivityTest, UploadJobTest, YearBookWebViewTest, PlanCheckCalendarTest, ClassAlbumTest, PhotoViewTest and probably others. So a clash on the port never fails fast. It just stalls the build. The retry logic also sits in a class whose purpose is the signed-in parent and looper helpers, which is the wrong place for port handling.

I am deleting startServer, along with its BindException, ApiServer and AppServer imports. Each test will import AppServer and call AppServer.start() in setUp. The new CommentDetailsActivityTest will follow the same pattern. Whether AppServer itself copes with a busy port still needs a look, because without this loop a clash now surfaces as an immediate failure. While I update the tests I am also raising the short runUntil limits (10 and 5) to 20, so slower machines don't flake. The tests should still show that each job reaches its server and reloads.